The address-manage test drives the region picker and the save button through a plain programmatic click. That proves only that a handler is wired, not that a user can actually reach and press these controls. The test should press them the way a finger would, and it should confirm that the save button's label is on screen.

Right now the test fills in the name and detail address, then calls driver.click on tv_address and waits 2000. It picks 北京 / 北京市 / 朝阳区 and checks the combined text. Then it calls driver.click on save_address without checking the result. A programmatic click fires the listener even when the view is covered, hidden or off screen, so the test could pass while a real user can't save. The save click is also unchecked, so a failure there only shows up later as the missing quit_ok dialog.

I'll switch both presses to driver.tap, which the profile tests already use, and assert that each one returns true. Probably tap delivers a real touch at the view's location, which is closer to what a user does. Before saving, I'll assert that visibleTexts contains 保存, so the test pins down that the labelled button is actually showing. I'll trim the wait after opening the picker to 1500. quit_ok still goes through click for now. If the picker animation turns out slower, 1500 may need a second look.